The web-intent factory in MapApplication names its last parameter "attraction", yet it stores that value under the point-key extra. The mismatch misleads callers about what to pass. The parameter's name should match the value it carries, so the API reads correctly.

Today createWebIntent takes title, html, audio and a fourth String called attraction, and it puts that string into the intent under EXTRA_POINTKEY. So the value really is a point key, and the name "attraction" suggests some other kind of object or identifier. Anyone reading a call site or the signature could pass the wrong thing. Renaming the parameter to pointKey, to match the extra it fills, removes the confusion. I choose that over renaming the extra or adding a new one, because the extra key is probably read by WebActivity and other code, and changing it would touch the receiving side for no gain.

This is a local rename only. The parameter order, its type and the extra it writes all stay the same, so callers compile unchanged and no other file needs editing. A test, if one is wanted, should check that the fourth argument comes back out of the returned intent under EXTRA_POINTKEY, along with the title, html and audio extras.